The data binding classes refer to layouts through `R$layout` and import that class directly, rather than going through the normal `R.layout` nested access. This is inconsistent with ordinary Android source. We want them to use `R.layout` so they read like regular code and resolve through the standard generated resource class.

Right now `FragmentPaakKeySetupBinding` imports `com.brilenor.paak.R$layout` and passes `R$layout.fragment_paak_key_setup` to `inflateInternal` in its deprecated `inflate` overload. The `$` form is the binary name of a nested class. It is unclear why source code names it that way. Normal source refers to the inner class as `R.layout` after importing `R`, and some tooling probably handles the `$` spelling badly. So I will import `com.brilenor.paak.R` and use `R.layout.fragment_paak_key_setup`. The resource id is the same, so the inflation behaviour does not change.

The same pattern shows up in many sibling binding classes. The paak fragment and item bindings, `ItemDevLogBinding`, and the nfc module's `FragmentNfcEducationBinding` all need the same edit. The nfc one imports `com.brilenor.nfc.R` instead. I will sweep the rest of the project for any remaining `R$` references. A compile plus a quick inflate of each layout is enough to confirm that nothing points at the wrong module's `R`.